The project overview test for smart packaging only passes because it pushes the main looper's clock forward by hand, one second at a time, to make the five-second task polling fire. The polling should advance the way it does when the app runs for real, so the test can just wait for the "包装完成" toast. The test should then confirm that the packed scenes reach the server through the scene editor's save flow. The tall-screen qualifier should apply only to the tests that need it. This keeps the test honest about how polling is scheduled.

Today `AgentScreen` starts the smart-packaging poll in a `LaunchedEffect` keyed on `packTaskId`. The poll runs inside `withContext(Dispatchers.Main)` because it shows toasts and sets view-model state. In `smartPackagingAppliesTheChosenStyle` the wait loop calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and `compose.waitForIdle()` on every pass until the toast reads "包装完成". The five-second delay between polls is probably scheduled on the Robolectric main looper's clock, which does not move unless the test moves it. The poll is tied to a clock that only the test drives.

I plan to switch the poll to `AndroidUiDispatcher.Main`, which is probably the dispatcher Compose already uses for frames and effects. It still runs on the main thread, so the toasts and state writes are unchanged. The test can then drop `ShadowLooper` and `TimeUnit` and simply poll for the toast in `waitForServer`. I considered keeping `Dispatchers.Main` and advancing the looper more cleverly, but that leaves the test tied to looper internals. One thing I still need to check is whether the polls now advance in real time or on the compose clock. Either way, several five-second polls can run past 10 seconds, so I am raising the `waitForServer` deadline to 15 seconds.

The save step changes as well. The test currently clicks "Spring trip" and then "Save". I want it to open "Scene 1", wait for "Save", and save from the scene editor, which is the path the comment now describes. That click probably opens a confirmation that has a second "Save" node, so the test clicks `onAllNodesWithText("Save")[1]`. I need to confirm that index 1 is the dialog's button and not the editor's own.

The `w400dp-h860dp` qualifier moves from the class to `sceneMenuCopiesAndDeletesScenesAndSaves` and `smartPackagingAppliesTheChosenStyle`, so the other tests run at the default size. I should check that none of them depend on the tall screen. The test should pin down two things: polling reaches "包装完成" without any manual clock driving, and the server's first scene's first segment ends up with `ass_style.font_name` equal to "packed". Restoring `taskDelayMillis` in the `finally` block stays as it is.